The cache API that tracks episodes has misleading names. The number it stores for each episode is the playback position, but it is called a "version". The downloaded marker is a bare "flag". The interface comment says getCacheItem and getState take a file path, yet every caller passes the item's URI. In the episode screen, helpers name that URI string "item", which is easy to confuse with the AudioItem objects nearby. Please rename these so the code says what it means: position, downloaded state and url keys. Behaviour and stored data must stay exactly as they are.

The episode activity already uses the cache to remember where each track was. In playCurrent it calls cacheService.setVersion(item.getUri(), seekTo) before every start: for a cached file, a file being played locally, a download queued with autoplay, and a local or resource item. Two other handlers reset the number to zero for the current item. restoreProgress and the block that shows the saved position when an item is displayed both read getVersion(file) and move the seek bar only when the value is above zero. Nothing here is a version. It is a position in milliseconds, because it goes straight into seekBar.setProgress and TimeFormatter.formatMillis.

The misleading names come from CacheStore. It declares setVersion, getVersion and setFlag. Its comment says getCacheItem, getState and getUrl take a path, and that getPath and getUrl map between the two kinds of key. Reading AudioCacheMap, every entry is keyed by URI, and getState is called with URIs. So that comment is wrong for getCacheItem and getState. The only method that really takes a path is getUrl. The CacheItem fields type, name, duration and cached add to the confusion, since duration actually holds the saved position.

I could leave the interface alone and add comments, or add wrapper methods with better names. Both keep the wrong names alive, and wrappers mean every caller has to pick one. Renaming at the interface is cleaner. The compiler then lists every implementer and caller, including AudioCacheMap, AudioCacheService, AudioService and this activity. So I will rename to setSavedPosition and getSavedPosition, rename setFlag to setDownloaded, rename the setItemState argument to position, and fix the interface comment to say everything is keyed by url except getUrl. In this activity I will also rename the String parameter of canDownload, isQueuedOrDownloading and updateStatus from item to file, to match restoreProgress. In restoreProgress the local variable version becomes savedPosition.

The change must not alter behaviour. AudioCacheMap's read and write methods have to keep the same field order: the state name as UTF, the path as UTF, the position as an int, then the downloaded boolean. That keeps existing saved data readable, and only the builder field names change. AudioCacheService still returns -1 from getSavedPosition when it has no map. The "> 0" checks here still treat that as no position. AudioService still clamps its fallback seek with Math.max(..., 0). I will keep the javadoc on playCurrent in step with the new name. Callers in files I have not opened yet still need a look, and the build will catch any I miss.

There are smaller follow-ups too. AudioCacheService's getUrl parameter should be called path, because that is what it takes. A comment there that points at requestPlayback should name requestCacheFile. AudioCacheMap's class comment should stop saying "(version)".

Tests should pin down the behaviour that the renames must not break. A position set with setSavedPosition comes back from getSavedPosition for the same URI, and an unknown URI reads as the empty item. setItemState updates both the position and the state, and notifies the listener only when the state changes. An AudioCacheMap written and read back keeps the state, path, position and downloaded values per URI. An unknown state name still fails with the "Unknown cache state" IOException.